The Javadoc comments on the profile-edit tests begin with internal work-item labels such as "Job 30:", "Job 31:" and "Job 32:". Those labels mean nothing to anyone reading the tests now and will only go stale. Each comment should simply describe the behaviour its test checks, so the suite reads clearly without knowing the planning history behind it.

In ProfileEditTest, four test comments open with a job label. The one on the first-name-and-phone test says "Job 30", the one on changesLoginEmail also says "Job 30", changesPassword says "Job 31" and savesCommunicationOptIns says "Job 32". The rest of each sentence already describes the behaviour. The prefix adds nothing and it couples the test file to a numbering scheme that lives elsewhere. I will drop the prefix and capitalise the first word of what remains. The description stays worded as it is, so only the label goes.

I could rewrite the comments more broadly, but that risks changing what they claim about the tests. Stripping the label is the smallest edit that fixes the problem. This is a comment-only change, so no test behaviour moves and nothing new needs pinning down; the existing tests should pass untouched. Other test files probably carry the same kind of label, so I should search the test sources for "Job " prefixes in comments and clean them up the same way, so that no file keeps the old style.